When the editor is closed, typed characters never reach the game. The editor's char handling takes over the window's char callback and drops everything while the editor is closed, so chat and other text input stop working after the mod starts. Typing should reach the game again whenever the editor is closed.

In the test host I need a way to observe what the game's own char callback receives. Today `TestHost.host()` builds the `HostExample`, snapshots the client and server blocks, and focuses the window with xdotool. Nothing records typed characters, so a test cannot tell whether the game still gets input. I'll add a public `StringBuilder` that tests can clear and read. In `host()` I'll install a GLFW char callback that appends each codepoint to it. That callback has to be set before the mod's own callback is installed, so it stands in for the game's handler, the one the mod now keeps and hands keystrokes to.

I'm relying on `host()` running before the integration installs its callback. That ordering still needs a check. A test in JobsTest can then clear the buffer, type "t" with the editor closed, and assert that the buffer holds exactly "t".